When the app starts and the user's location is a city that is not in the city picker's table, such as a county-level city like 义乌市, the splash screen's location callback fails. Startup should carry on to the main screen and leave no city stored. Users in these places should not be blocked.

In the location callback, SplashActivity copies the picker database and looks up the located city with every "市" stripped. It then checks only whether "city_key" is empty before calling city.getId() to store "city_id_key" and to call getCityObjectIdById. When searchCity finds no match it probably returns null. On a first start with no stored city, that null is dereferenced and the splash flow breaks.

The smallest fix is to require city != null in the same condition that checks for an empty "city_key". On a miss, nothing is written and no object-id lookup happens, so no partial city is stored. Whatever runs after that block presumably still moves on to the main screen, which is worth checking. The test should geocode to 义乌市 and assert that start() reaches main and that "city_key" stays "".